When one item is deleted from a shop that has other items in the cart, the item disappears from the live cart data before the server answers. If the delete fails, the local cart is already wrong. The live data should stay intact until the server confirms.

In HomeCartTabFragment, when an item is deleted and its shop still has other goods, the code finds the index m whose getCartid() matches goodsId. It then calls cardata.get(i).getGoodslist().remove(m) and adds that same shop object to datasTemp. This changes cardata in place. datasTemp is probably meant as the pending result that replaces cardata once the server confirms, so removing the item early means a failed or cancelled request leaves cardata already changed, with no way back.

My fix is to add a clone of the shop to datasTemp, give the clone a new ArrayList copied from the original goods list, and remove index m from that copy only. The list copy matters. I haven't checked whether clone() copies the goods list or shares it, so I assign a fresh list to make sure the removal never touches the original. The item objects themselves stay shared, which is fine because none of them is changed. The clone method on the shop type still needs a look to confirm it returns the right type without a checked exception. A test should delete one of several items with a failing server response and assert that cardata still holds every item. With a successful response, the deleted item should be gone.